The recordings pager fragment is hard to read and out of step with the rest of the app. It opens the detail screen through its own recording-specific entry point while other fragments each use a differently named one, so the screens drift apart. It also calls the event bus and dialog builder through short, unclear method names and shows its delete toast from a literal numeric resource id. I want every screen to open details the same way, and the fragment to use readable framework calls and named resources, without any change in behaviour.

Today `openRecordingDetail` calls `DetailActivity.Companion.openRecording`. The sibling fragments use `companion.start`, `Companion.start` or `Companion.startDetail` for channels, videos, programmes and recordings. They all pass the same shape: an activity, the item, and two booleans. So one playable-level entry point, `startForPlayable`, can serve all of them. I'd rather use it here than keep a recording-only method, so that `DetailActivity` has a single path to maintain. The flags stay false and false, exactly as now.

The rest of the fragment uses calls whose names are unclear: `bus.c(...)`, and the `AlertDialog.Builder` chain of `a`, `b`, `a`, `b`, `c`. Reading them in order, they are posting an event, then setting the title, message, positive button and negative button, and showing the dialog. I'll write them as `bus.post`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same arguments and order.

The toast's literal `2131886276` becomes `R.string.delete_success`. I still need to confirm that this string exists and that its text is right for a delete. The `formatRecordingInfo` call currently passes a trailing `0`. I'll call the two-argument form instead, but I need to check that this form exists in `TVPlayerUtils` and formats the recording the same way.

The guard on `isAdded()` stays, and so does the cancel-versus-delete title chosen by `isScheduled()`. The row is still removed only after the presenter reports success, using the captured `position`. That index must still point at the same adapter item, so nothing about that ordering moves.

Every other caller of the old detail entry points has to switch too. The `getChannelKey` users move to the renamed id key.

A test should check several things:
- Opening a recording launches the detail screen with that recording and both flags false.
- A successful delete shows the delete-success toast and removes the item at `position`.
- That same delete posts a `RecordingEPGUpdateEvent` carrying the programme id and true.
- The confirm dialog's title follows `isScheduled()`, and nothing is shown once the fragment is detached.